When several people unfollow me between checks, the unfollowers list sometimes shows only some of them. In particular, when two followers stored next to each other both unfollow, only one is reported. Every unfollower should be detected and listed, so the count can be trusted.

The update in UnfollowersFragment walks the stored MyLastFollowers with a forward index over a RealmResults that, as its comment says, is live: records added or deleted inside the loop show up in it immediately. When the body probably deletes a follower that is missing from the fresh follower map, everything after that entry moves down one index. Then j++ steps past the record that just slid into slot j, so it is never checked. That is why adjacent unfollowers get lost.

I could decrement j after each delete, or take a snapshot copy to iterate over, but both mean touching the body. Walking from myLastFollowers.size() - 1 down to 0 is simpler, because a deletion then only disturbs positions already visited. I still need to check how records added to the results during the loop are placed, since those positions could matter. The comment should explain why the loop runs backwards. A test should set a baseline, let two neighbouring followers unfollow, and assert that both appear in the list.